In FilterPopupWindow, the helpers that fill the filter's range labels are hard to read because of their names. In setValue, the slider's upper limit is called `max` and the selected upper value is called `max2`, so every comparison between them is easy to misread. initValue takes its filter key as `string`, and the three colored section titles are built in `str1`, `str2` and `str3`. I want these renamed so each name says what it holds. Displayed text, the stored filter values and all other behavior must stay exactly as they are.

The filter popup shows three ranges: power, mileage and price. Each has a double-drag seekbar and a TextView that shows the chosen range. initValue reads a cached value from `selects` by key and turns it back into a minimum and maximum. It then calls setValue, which picks one of four label forms: "不限", "N…以下", "N…以上", or "min-max unit". setValue then writes the label text back into `selects` under the key, or removes the key for "不限".

The trouble is the names, not the logic. In setValue, `max` is the slider's ceiling and `max2` is the selected upper bound. Lines like `max2 >= max` and `min = max - 1` make the reader stop and work out which max is which. The clamp that keeps `min` below the ceiling looks like it compares two selected values when it does not. initValue names its key parameter `string`, which only gives its type. In the title setup, `str1`, `str2`, `str3` say nothing about which title each one builds.

My plan is a straight rename. In setValue the ceiling becomes `limit` and the selected upper bound becomes `max`, which reads naturally next to `min`. The conditions then read as "min is zero and max reaches the limit", and the clamp becomes `min = limit - 1`. I considered keeping `max` as the ceiling and calling the selection `selectedMax`. But initValue already passes the ceiling as its own `max` parameter and the selected values as `initMin`/`initMax`. So inside setValue, a min/max pair bounded by a limit fits better, and initValue's own parameter list keeps its meaning. The parameter order stays the same, so initValue's call, and any other callers of setValue, keep working without edits. Java binds arguments by position, so only the bodies need to change. initValue's `string` becomes `key`, which matches what setValue already calls that argument. The three builders become `powerTitle`, `mileageTitle` and `priceTitle`, after the views they fill.

A rename like this can go wrong by swapping two references, so I have to check each use in setValue carefully. Every old `max2` must become `max`, and every old `max` must become `limit`. That covers both halves of each condition, the "以下" label, the "以上" clamp and the "min-max" label. If even one is missed, the method still compiles, because both are ints, but the labels change quietly. The split indexes in the title setup (2, 4, 7) stay as they are. The existing comment about short resources throwing in setSpan still applies, and the rename does not change that risk.

Nothing outside the file should need to change, since these are local variables and parameters of private methods. I still want to search the class for other setValue call sites to confirm they pass arguments in the same order, with the ceiling before the key and the selected min and max last.

A test, or a careful manual check, should pin down setValue's four branches with a fixed limit. min 0 with max at or above the limit must give "不限" and remove the key. min 0 with max below the limit must give the max followed by unit and "以下". A non-zero min with max at or above the limit must give the min followed by unit and "以上", with a min at or above the limit clamped to "limit - 1". Anything else must give the "min-max" form. The stored value in `selects` must equal the label text in each branch except "不限". Running the same cached values through initValue before and after the rename should give identical labels and seekbar positions.